In the welfare collection list fragment, both the refresh and load-more request paths build a PwelfareGetcollwellistM1PostReq but store it in a local variable whose name says "collmsglist" (the message-collection request) instead of "collwellist". That is misleading: anyone reading or searching the code could believe the fragment fetches collected messages rather than collected welfare items. The local names in both places should match the request type and the client call they feed, with no change to what is sent or how responses are handled.

Right now there are two request blocks in this fragment. One runs with refreshPage and the other with reqPage. Both are submitted through taskService.parallelExecute. Each one creates a PwelfareGetcollwellistM1PostReq and sets userId from UserInfoManager's current user. It sets pageNo from the captured page number and pageNum to "10", then passes the object to mineClient.pwelfareGetcollwellistM1Post. The local variable, though, is called pwelfareGetcollmsglistM1PostReq. It names a different endpoint than the type and the method it is used with. That mismatch probably crept in when the block was copied from a message-collection screen. The compiler never complains because it is only a local name.

The fix I'm choosing is a plain rename to pwelfareGetcollwellistM1PostReq in both blocks, so the variable lines up with its class and the client method. I considered pulling the shared request building into a helper, since the two blocks are nearly identical. But that changes structure, and this task is only about the misleading name. The refresh path also has extra handling in the success branch, setting hasData. Merging the blocks would pull that into scope, and I want to leave it alone. A shorter name like req was another option. Still, the file's existing convention seems to be naming locals after their request type, so I'll match that.

Behaviour must stay exactly the same. Both blocks keep the same field assignments, the same "10" page size and the same client call. The user id is still read fresh on each request, which the existing comment describes. The rename stays inside each lambda's own scope. The two blocks are separate lambdas, so there is no clash between them. Nothing outside these methods can refer to these locals, so no other file is affected. I still need to look for other places in the fragment, or in sibling welfare screens, that copied the same wrong name. Fixing those is separate work.

There is no runtime change to test. What matters is that the project still compiles after the rename. Beyond that, an existing or new test of the fragment's refresh and load-more paths should still see a request carrying the current user's id, the page number and pageNum "10", sent to the welfare collection call.